The article-detail fragment, which shows a web article with a list of recommended articles under it, still extends the old list-fragment base class. The rest of the app's list screens are moving to the shared library's generic list base, where the response type is explicit and the request returns a typed API response. Until it moves too, this fragment keeps Java-style getter and setter overrides and an untyped `Any?` request result. It should run on the shared base and behave exactly as it does now: no auto-request on creation, header shown over an empty list, and no paging.

Today ZixunDetailFragment extends ListFragmentRefreshTopWhiteImp<HomeBean> on the common_list_refresh_bg_white layout. It overrides isAutoRequest and setAutoRequest as methods backed by a private autoRequest field that defaults to false, so the first request is left to onResume. getAdapter() returns adapterInstance, and getListRequestService returns Any?. In initView it calls adapter.setHeaderWithEmptyEnable(true) and setEnableLoadMore(false), so the article header stays visible with no recommended items and paging is off. The web view is set up with verticalScrollBarEnabled and horizontalScrollBarEnabled set to false.

The other list screens are being moved onto com.calletix.lib.base.BaseListFragment, which takes the binding, view model, response and item types as generic arguments. Home1Fragment, PaimingTypeListFragment and the other ZixunDetailFragment are making the same switch. This fragment should match them so that only one list-base contract is left. In that contract isAutoRequest, isEnableLoadMore and adapter are Kotlin properties, and getListRequestService returns a sandwich ApiResponse of the response type.

I'll make the fragment a BaseListFragment<CommonListRefreshBgWhiteBinding, BaseViewModel, HomeBean, HomeBean.Item> and keep the same layout resource. The generated binding class for common_list_refresh_bg_white needs an import. I could override isAutoRequest with an explicit getter and setter around the old field, but a plain `override var isAutoRequest = false` keeps the same default with less code, and it is what the sibling fragments do. The adapter becomes an `override val` with a getter that returns adapterInstance. Exposing the existing instance matters, because initView sets the header and click listener on `adapter`. If the base class made or cached a different instance, those settings would end up on an adapter nobody displays.

The request override now declares ApiResponse<HomeBean>. It still sets map["id"] = id and calls netWorkService.getArticleInfo. That only compiles if getArticleInfo on NetWorkServiceArt already returns ApiResponse<HomeBean>, so I need to check the service interface. If it doesn't, the interface has to change as well. getDataList(data: HomeBean) already takes the concrete bean, so the old cast-based bridge that the sibling fragments are dropping is not present here.

A few Java-style calls become property syntax: headerWithEmptyEnable = true, isEnableLoadMore = false, and isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled on the web view. These set the same values as before. I still need to confirm that BaseListFragment declares isEnableLoadMore as a settable property and not a val, or the assignment in initView won't compile. The doc comment about the false default and the onResume request still applies, so it stays. I'll also have to check whether the base's own lifecycle issues a request before onResume, and whether it resets load-more after our initView runs. Either would quietly change behaviour.

For testing, I'd pin down these points. Creating the fragment doesn't fire a request until onResume. The request carries the fragment's id. The header stays visible when the recommended list comes back empty. Load-more never triggers. Tapping an item opens the detail screen with that item's data. A failed ApiResponse should go through the base class's error handling without crashing the web header.